An expiration group today hands back its options only as a raw string field, and callers have no way to get the expiration's tradable id. SymbolBox needs each expiration's option contracts keyed by strike and option type, and the tradable id that keys the expiration's symbol on a route. Without these it cannot build option and contract symbols from instrument data.

Right now ExpirationDateGroupBean.getOptions casts the FIELD_OPTIONS value to a String. That is of no use to SymbolBox. It wants the option contracts, which arrive as nested groups, each one an OptionContractGroup. I'll change getOptions to return a map from OptionTypeKey to OptionContractGroup. To fill it, I go through groupsOf(OptionContractGroup.class), call fillGroup on each contract so that strike and type get read, and key the contract by its strike price and option type. A LinkedHashMap keeps the order of the wire. If two contracts share a key, the later one wins. I'll also add getTradableId, which reads FIELD_TRADABLE_INSTRUMENT_ID and falls back to 0 when the field is absent.

ExpirationDateGroup is now going to extend the bean. There, getOptions should be overridden to return the optionContracts map that init builds, rather than building it again. Any caller that treated getOptions as a String has to be updated, and that probably needs a look elsewhere. A test should check that contracts are keyed by strike and type, that an expiration with no contracts gives an empty map, and that a missing tradable id gives 0.